TutorialListActivity's local names make the code harder to follow than it needs to be. The school id read from SessionManager is held in a variable called `id`, which is easy to confuse with the album's own `data.id` in the same API call. The download callback names its item `dat`, and the URL parts split out for the file name are called `result`. Rename these so each name says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the activities and adapters, so readers of each screen meet the same clear style.

In `onCreate` the activity pulls a `TutorialAlbum` out of the bundle under "ID". It reads the school id with `sessionManager.getInt("SCHOOLID")` and stores it in a local called `id`. That value goes to `loadData` on the first load and again from the SwipeRefreshLayout refresh listener. Inside `loadData` the parameter is also named `id`, and the Retrofit call reads `loadTutorialAlbumData(data.id!!, id)`. Two different ids sit side by side there, one for the album and one for the school, and only the first is clearly tied to anything. The problem is readability, not a bug, but it is the kind of thing that invites swapped arguments later.

I'll rename the local and the parameter to `schoolId`. I considered keeping the parameter named `id` and renaming only the caller, but that leaves the confusing call inside `loadData`, so both get renamed. `data` itself could be called `album`, like the gallery screen's cleanup does. I'm leaving it alone for now, because it is used in many places here and the title text and the refresh lambda read fine with it.

In the download listener, `onDownloadClick(dat: TutorialAlbumData)` becomes `video`, since the items land in the `videoList` RecyclerView. The array from `imgUrl!!.split("/")` is only used for its last element, the file name, so `result` becomes `segments`. I'll keep the indexing `segments[segments.size - 1]` exactly as it is rather than switching to `last()`, so the rename stays purely a rename. The description string, the destination file name and the parsed `Uri` keep their current values. Renaming the override parameter is allowed in Kotlin. The interface `TutorialAlbumDataAdapter.OnDownloadTutorial` may still use the name `dat`, and Kotlin will only warn about the mismatch. That warning is probably worth a look in the adapter later, but it is not needed here.

Edge cases: none of this touches the `!!` operators. A missing bundle, a null album or a null `imgUrl` still throws where it did before, and the comments describing that stay accurate. The lambdas capture `schoolId` exactly as they captured `id`, so pull-to-refresh still repeats the request with the same album and school id. Nothing outside this class calls `loadData`, because it is private.

As for tests, behaviour should be identical, so a check only needs to pin down that the API receives the album id first and the school id second. It should also confirm that the downloaded file name is still the final path segment of `imgUrl`. For a URL ending in "/notes.mp4", the description should read "Downloading - notes.mp4" and the file should be saved under that name. A compile and a quick manual run of refresh and download should be enough besides that.